ThreadUtils depends on a project-internal Preconditions helper from app.network4, which takes its message before its condition, and it refers to the unavailable-reward type as nested inside Availability. Both are moving away: the UI module should rely on the standard AndroidX precondition checks and on the top-level unavailable type in app.rewards. Main-thread assertions and the reward mapping must behave exactly as before.

Today assertMainThread and the posting helper call app.network4.Preconditions.checkState with the message as the first argument and the boolean as the second. The post path checks the result of Handler(Looper.getMainLooper()).post(runnable). I am switching to androidx.core.util.Preconditions, whose checkState takes the expression first and the message second. So both call sites swap their argument order. The post still runs exactly once because it stays inside the expression argument. Only the failure message and the exception type need a look, and AndroidX throws IllegalStateException. Other callers of the old helper probably need the same reordering.

The reward mapping casts availability to Availability.Unavailable. That type now lives at the top level of app.rewards, so I import app.rewards.Unavailable and cast to it. The safe cast still gives a null reason for anything available. A test should check three things. assertMainThread throws off the main thread with "Not in application's main thread". A failed post reports "Unable to post to main thread". unavailableReason is filled only for unavailable rewards.